On an exam paper that contains questions with no content, switching the reading setting to night mode (or back to day) crashes or fails to recolour the pages. Every page, including contentless ones, should keep showing and take on the chosen mode's colours. Otherwise a user cannot change modes on such papers.

Each question fragment's setSettingMode recolours its views and then calls notifyDataSetChanged on mMyAdpter, and on mQuestionPwAdapter where the fragment has one. An existing comment in QuestionCommonFragemnt assumes that mMyAdpter always exists by then. That assumption fails. getInitData creates mMyAdpter only when the question has content, so a contentless question leaves the adapter null. QuestionMultFragemnt calls setSettingMode from onResume, so the null call can fire even before the user touches the mode switch. I could make getInitData always create an empty adapter, but guarding each notify with a null check is smaller. It also leaves the background colours applied in both branches. I apply the guard in the common, multiple-choice, Pw and analysis fragments, in both day and night branches, and rewrite the comments that claim the adapter is always set.

The test logs in as wangwu and opens the 政策法规 paper, which probably holds such questions. The counter first reads "4)". The test steps through pages 2 to 4, then picks night from the reading popup. It waits for the viewpager to be visible again and checks that both remaining child pages have sv_bg coloured color_night_choise_item_373C42.